The reader's preferences are split in two: the helpers that load, save and toggle them live in ReaderPrefs, while the values they pass around live in a separate settings holder. The spoken or shown toggle messages ("reading mode … wrapped/original", "table detection … enabled/disabled") come from a hand-kept string table in code, not from the app's Android string resources. This makes the messages hard to translate, and screens and tests cannot share one source for text. I want one preferences type that carries its own values, with every toggle message drawn from the app's string resources.

Today ReaderPrefs is a set of static helpers. saveSettings writes the fields of a ReaderSettings object through one SharedPreferences editor and commits synchronously, so a load straight after sees the new values. loadSettings builds a new ReaderSettings, and keys not yet stored fall back to 0, except readingMode, which defaults to 1. toggleReadingMode and toggleTableMode load, flip the int between 0 and 1, build a message and save. The message text comes from a.getString with keys from StringResources.Strings. So the class depends on two other types: a plain value holder and a code-level string table.

I fold the values into ReaderPrefs itself. It already implements Serializable, so making it the object that carries light, tableMode, registered, loadImageIndex, readingMode, exposureLevel, savedZoom, month and colorMode costs nothing, and callers such as the code-built screens can just call ReaderPrefs.loadSettings and read prefs.readingMode. I could keep ReaderSettings as a separate class, but then two names describe one thing. The class comment already says it stores "ReaderSettings as ints", so one type is simpler. For the messages I switch to R.string.READING_MODE, WRAPPED, ORIGINAL, TABLE_DETECTION, ENABLED and DISABLED from the app's R class. Those are normal Android resources, so they can be translated and they resolve under a test runner that loads the app's resources. Keeping StringResources would leave a second table to keep in sync.

deskewMode needs care. It becomes a field, but the save and load paths do not persist it, so every loaded instance keeps the field default. I document that on the field so nobody later adds it to the editor by accident and changes how deskewing behaves. The readingMode default of 1 on first load has to survive the move, and so does the existing mapping in each toggle message: tableMode == 0 reports ENABLED, readingMode == 0 reports WRAPPED. I keep the synchronous commit and the MODE_MULTI_PROCESS flag as they are.

Every other use of ReaderSettings has to become ReaderPrefs, and every StringResources.Strings reference has to move to R.string. That means the six keys above must exist in the string resources with the same wording. I still need to search the project for remaining references to both old types before deleting them, and check that nothing serializes a ReaderSettings instance across an intent, because the class name there would change.

A test should pin down four things. First, on an empty preferences file loadSettings returns readingMode 1 and 0 for the other stored fields. Second, a save followed by a load round-trips the values. Third, each toggle flips its field and persists it. Fourth, the returned message is the resource string for the label followed by the right state word: after toggling reading mode away from the default, the message should read as wrapped.